The factory that builds a DesktopModeCompatPolicy is still typed against unclear interfaces from the `bc` package. It reads the context through a field instead of through a provider call. It should use the standard Dagger factory and provider types that the surrounding dependency-injection factories are moving to, so it stays consistent and wires correctly.

Right now DesktopModule_ProvideDesktopModeCompatPolicyFactory implements the unclear `bc.d_2` interface and holds its context source as a `bc.e_2`. In get() it reads `contextProvider.a` directly as a field, not through a method call, and wraps that Context in a new DesktopModeCompatPolicy. The sibling factories, such as the desktop-state, window-blur, restore-state and post-unlock ones, are moving to dagger.internal.Factory and javax.inject.Provider. This one needs to follow so the graph hands it ordinary Providers. The field access in particular breaks once the holder is a Provider, because a Provider only exposes get().

I am keeping the fix narrow. I swap the implemented interface and the field type, replace the field read with contextProvider.get(), and correct the header comment to match. Behaviour stays the same: every get() still builds a fresh policy, with no caching. I still need to check whatever code assigns contextProvider, since it must now pass in a javax Provider. A test should confirm that get() calls the provider and returns a distinct policy instance on each call.